When one sequence param fails partway, the failure is recorded with the previous table's last id rather than with no id. Also, a table's reported last id is whatever its final range returned, even when an earlier range reported a higher id or the final one reported 0. Failures should be attributed correctly, and the reported id should be the highest one.

The loop over params stores each table's result in tempLastId, and the finally block probably uses tempParam and tempLastId to record where processing stopped. If handleTaskMsg throws for a later table, tempLastId still holds the previous table's value, so the failure is recorded against an id that belongs to a different table. Resetting tempLastId to 0 right after setting tempParam fixes this. A failing table then reads as having no id yet.

Inside handleTaskMsg, lastId is overwritten by each doSplitTask call. A final range that returns 0, probably because it has no open-ended record, wipes out an id reported by an earlier range. Keeping the maximum fixes this and does not depend on the order in which the ranges report their ids. The Javadoc needs to change to say it returns the highest id, or 0. Tests should cover three cases: a second param that throws records 0 and not the first table's id, a final range returning 0 keeps the earlier nonzero id, and an empty sequence still yields 0.